The SDK internals carry duplicate names for the same thing. The main-thread executor has two names, and several helpers exist only to forward to another method. These include a permission check, a toast-by-resource-id helper, an executor-named token getter and a tagged log wrapper. Collapse each to one name so callers are consistent and readers stop wondering whether the variants differ.

In SdkUtils, hasPermission(Activity, String) only calls checkPermission with the activity, which works because an Activity is a Context. showToastResId(int) only calls showToast(int). The toast path already posts through the main-thread executor when it is off the main looper, and it refers to that executor as UI_THREAD_EXECUTOR. RequestTask declares mainExecutor as that same object. Elsewhere, ApiErrorHandler.getExecutor returns the cancellation token from getToken, a misleading name, and SdkLog.logInfoWithTag just forwards to logInfo. I am keeping mainExecutor because UserApi already uses it widely, along with checkPermission, showToast, getToken and logInfo. I am removing the forwarders instead of deprecating them, since these classes are internal.

Every caller has to move over. That covers CallbackTasks and the SdkUtils toast code for the executor, ReportParams for the permission check, DefaultCallback and RegisterAccountPage for the toasts, and UserApi for getToken. Any remaining callers of logInfoWithTag still need a look. Once android.app.Activity is unused in SdkUtils, its import goes. Behaviour should not change, so the existing tests should pass unchanged. A useful check is that a toast requested from a background thread still shows on the main thread.